The paging view-model methods, such as the sell-list pagers, carry a "V1" suffix. This no longer fits the API naming, which is dropping version suffixes. Rename them so callers and the service layer follow one unversioned naming scheme, with no change in behaviour.

Right now MySelRequestViewModel exposes getUserMySelPageListV1Async(orderStatus), which defaults to an empty string, and getUserMySelListV1Async(tv), which rewrites the BabushkaText with the order total on every page load. Both build a SimplePager that starts at page 1 when the key is null. The only problem is the "V1" in the names. The service methods are losing that suffix too, so the view models should match. The same goes for the message, fans, block and about-me view models.

I am only changing names. The paging logic, the defaults and the parameters stay exactly as they are. I rename the methods outright instead of keeping deprecated V1 aliases, because there are only a few callers and all of them are in the app. Those callers must be updated in the same pass: DiscoMySelActivity and DiscoSellByMeActivity call these methods. I still need to search the project for any other reference to the old names. A compile is the main check. A test could assert that the first load still asks for page 1.